The adapters that open the bottom mini-player and option dialogs all call two helper classes in the com.my.target package with opaque names, v9 and z9. Anyone reading MediaListAdapter or its sibling adapters can't tell what these calls do without opening the helpers. Related helpers such as u9 and fa have the same problem. The wanted outcome is for these helpers to carry descriptive names that say what they do, used consistently at every call site. Dialog behaviour must not change: same layout, animation style, bottom gravity and full-screen size. This matters because the dialog setup is repeated in many places and should be readable and safe to maintain.

In MediaListAdapter, three places build the mini-player the same way. Each creates a Dialog and passes it to v9.a with the feature value 1, R.layout.miniplay and true. The result goes into WindowHelper.setBackgroundAndGetParams, and the returned params get windowAnimations set to R.style.AlertDialogStyle. Each then creates a fresh WindowManager.LayoutParams, calls z9.a(dialog, params), and overrides gravity to BOTTOM and width and height to MATCH_PARENT. The code itself is fine. The problem is that v9 and z9 say nothing about their role. From how they are used, v9 probably prepares the dialog (window feature, content view, cancelable flag) and returns something WindowHelper consumes. z9 probably copies the dialog window's current attributes into the supplied params. Those readings still need a check against the helpers' bodies before I settle on names.

I'm choosing a straight rename: DialogSetupHelper for v9 and WindowAttributesCopier for z9. I'm keeping the method name a and the argument order so every call site changes only in the class reference. I'm not folding the whole repeated block into one new utility, even though the three copies here make that tempting. That would be a larger behavioural refactor, and the other adapters vary in ordering, for example AnimeAdapter sets gravity before calling showConfiguredDialog. Keeping the scope to names keeps the risk near zero.

The rename spreads across the project. StreamSelectionCallback, MovieAdapter, AnimeAdapter, MovieDownloadAdapter and CastAdapter all import v9 and z9. MovieAdapter and AnimeAdapter also use u9 as the play-button click listener, which I'll rename SharedItemClickListener. MovieDownloadAdapter passes fa into a CompletableFromAction, which becomes SharedCallbackDispatcher. The helper classes themselves must be renamed in com.my.target so that every import resolves. Comments that still mention z9, like the one in MovieAdapter, should probably be updated too. I also need to search for any remaining references to the old names, including reflection or proguard rules, which would still need a look.

Since behaviour should be identical, the main check is that the project compiles with no leftover old names. A useful instrumentation test would open the mini-player from MediaListAdapter and assert that the dialog window has bottom gravity, MATCH_PARENT width and height, and the AlertDialogStyle animation.